Tapping the chapter entry on the subject list screen can crash the app when the loaded chapter info has no all-chapter list at all. The tap should just do nothing in that case and not bring down the screen, and it should still open the teaching material page when chapters exist.

In the chapter_ly click branch, the guard checks that mSinfo and info are non-null. It then calls info.getAll_chapter().size() directly. If the response left all_chapter unset, getAll_chapter() probably returns null, and the size call throws a NullPointerException before the size check can reject it. The nearby comment says TechMaterialActivity should open only after the same all_chapter and big_chapter_list checks that getList uses, so this guard should reject that case instead of throwing.

The smallest fix is to add a null check on getAll_chapter() before the size comparison, inside the existing short-circuit chain. That way the jump and its "id" and "discipline" extras stay exactly as they are. The same gap exists for getBig_chapter_list() on the first chapter. I leave that alone for now, but whether getList guards it, and whether it can be null, still needs a look. A test should pin down that a null all_chapter makes the click a no-op, and that a populated list still opens TechMaterialActivity.